The tag handlers return bare numbers such as 2 and 6 from their lifecycle methods, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The returns should state their intent through the JSP tag protocol names, with unchanged behaviour.

In CheckBoxTreeItem, doStartTag returns the literal 2, and a comment says that this is EVAL_BODY_BUFFERED, so nested items are buffered and appended after the declaration. doEndTag ends with a literal 6, which is EVAL_PAGE. The class extends BodyTagSupport, which inherits those constants, so I can return EVAL_BODY_BUFFERED and EVAL_PAGE directly. Both have the same values as the literals, so the behaviour does not change. The doc comment then only needs to say what happens to the nested items; it no longer needs to decode the number.

The same cleanup applies across the tag classes: CellTextareaTag, FootersTag, ColumnTag, ButtonTag, JsExpresscalculatorTag and CellComboxTag. One case needs care. A few doEndTag methods return 0 or 2, and those values are not doEndTag constants. I leave those returns as they are and only correct their comments so they no longer claim a false meaning. A test should check that each method still returns the same integer as before.